In the event handling code for buttons and forms, the local variable that holds the action string is called `oldString` in all three places: two button branches and one form branch. The name says nothing about what the value is, which is the action text taken from the component's data, with placeholders filled in and then handed to `Midlet.instance.processAction`. That makes the handler harder to read and maintain. I want the variable named for what it holds, with behaviour left exactly as it is today.

Today each branch does the same thing. The button branch for type 1 with non-null data, and the type 2 branch with non-null data and the checked flag set, each read `button.getData().toString()`. They replace "{#CHECKED}" and "@@checked@@" with "true" or "false" according to `isCheckedFlag()`, print the result, and pass it to `Midlet.instance.processAction`. The form branch reads `form.getData()`, replaces "{#combo_value}" with the selected `TextItem`'s value, and passes that on too. In every case the local is named `oldString`. That is misleading: the string is not "old" at all. It is the finished action command that gets dispatched.

The fix I want is a rename to `action` in all three blocks and nothing more. I could pull the repeated placeholder substitution for the two button branches into a helper, since the code clearly duplicates it. I'm not doing that here, because the goal is readability with no change in behaviour, and a refactor would widen what needs review. Each `oldString` is scoped to its own if-block, so using the same new name in all three causes no clash. I also need to catch every use inside each block: the declaration, each reassignment, the `println` in the two button blocks, and the `processAction` call. Missing one would either fail to compile or, worse, leave a stale reference if some other variable had the same name. I'll check the rest of the method for any other `oldString` or `action` identifier before renaming.

Nothing outside these blocks should need to change. A test, if I add one, should confirm that the dispatched strings are identical before and after for each of the three paths, and the printed ones for the two button paths, including the checked and unchecked substitutions and the combo value.